The foreground-color span helper in AppUtils turns a packed color into an ARGB int through a separate graphics.ColorConverter utility. The conversion should go through Compose's own color API instead, so that span colors match how Compose resolves packed colors everywhere else and the extra converter dependency goes away.

Today the helper skips a packed color equal to 16L, which the comment says adds no span. Any other value is passed to ColorConverter.toColor, and the result becomes a ForegroundColorSpan over start to end with flags 33. That converter is a separate class imported from the graphics package. I want the int to come from androidx.compose.ui.graphics.ColorKt.toArgb instead, since that is Compose's canonical conversion from a packed Color to an ARGB int. That keeps span colors in line with what Compose renders and drops the import of graphics.ColorConverter. The 16L guard stays as it is.

Keeping ColorConverter and fixing it in place would be the other option. I'd rather rely on the library's conversion than keep a parallel one. The file already imports several androidx.compose classes, so ColorKt fits with them. Other callers of ColorConverter still need a look before that class can be retired. A test should check that a known packed color yields the same ARGB int as Compose's toArgb, and that 16L still sets no span.